Events with ALT held are supposed to clear the remembered pressed and typed keys so a later plain release can't match a stale press. That clearing never happens for ALT-modified events today. It should, so ALT shortcuts don't leave stale key state behind.

In the post-processor, the guard before the remembered-key handling tests `e.getModifiers()` against `InputEvent.ALT_DOWN_MASK`. `getModifiers()` returns the old-style modifier bits, where ALT is `ALT_MASK`. `ALT_DOWN_MASK` is an extended-modifier bit that the old-style value never carries. So that half of the condition is always false. Only consumed press or typed events reset `_lastKeyCharTyped`, `_lastKeyCharPressed`, `_lastKeyCodeTyped` and `_lastKeyCodePressed`, and an ALT-modified event falls through with the stale values kept.

I'll read the modifiers with `getModifiersEx()` so the mask and the accessor belong to the same family. I won't switch to the deprecated `ALT_MASK`. `isAltDown()` would also work, but keeping the mask form changes the least. The consumed-event clause stays as it is, so consumed releases still pass. AltGr uses its own extended bit, which this test doesn't match, and that is probably worth a look separately.

A test should send an ALT-modified press followed by a plain release of the same key. It should confirm the remembered keys are cleared and the release isn't treated as matching.